Every property setter on the checklist `Step` class repeats the same hand-written steps: remember the old value, assign the field, and fire a change event under a string name. Each "Fires X" comment repeats that name a third time. With nine properties, this is noisy, and a typo in one name would go unnoticed. It should be simple to add a property without the field and its event name drifting apart. The public getters and setters, the defaults, and the events listeners receive (names, old and new values, and when they fire) must all stay exactly as they are.

Today `Step` keeps each property in its own field: `_title`, `_icon`, `_content`, `_parent`, `_expanded`, `_selected`, `_enabled`, `_drillDown` and `_status`. Every setter copies the old value, assigns the new one, and calls `_pcs.firePropertyChange` with a literal name. The parent is set through a private `_setParent` that does the same for "parent". The field names and event names also don't always match: `_drillDown` fires "drillDownSubsteps". Nothing ties the string to the field, and the javadoc "Fires ..." lines restate the string once more.

My plan is to store all of these values in a single `Map<String, Object>` keyed by the name the change is fired under, and route every setter through one private `_set(name, value)`. `HashMap.put` returns the previous value, so `_set` can pass that straight to `firePropertyChange` as the old value. With that, each property's name appears only where the property is read, set and seeded, with no separate field. The getters become a lookup plus a cast. The setter signatures still enforce the types going in, so the casts can't fail unless someone misuses `_set`. I considered keeping the fields and adding a helper that takes the old and new values, but each setter would still need its own assignment plus the name, which is the duplication I want gone. Reflection would be heavier and harder to follow. `_substeps` and `_model` are not fired properties, so they stay as fields.

Defaults are the main edge case. An absent key yields null, and unboxing null in `isExpanded`, `isSelected`, `isEnabled` or `getDrillDownSubsteps` would throw. So the constructor has to seed "expanded", "selected" and "drillDownSubsteps" with false, "enabled" with true, and "status" with `StepStatus.NOT_STARTED`, matching the old field initialisers. Title, icon, content and parent were null before, and an absent key gives null, so those need no seeding.

Event behaviour should be unchanged. The boolean overload of `firePropertyChange` boxes its arguments and skips equal values, and the Object overload also skips when old and new are equal and non-null. So setting the same boolean or enum twice still fires nothing. A null-to-null set still fires, just as it did with a null field. `addSubstep` now calls `_set("parent", this)` in place of `_setParent`, so it still fires "parent" on the child and then "substepAdded" on this step. I'll say that in its javadoc and drop the per-setter "Fires" comments, since the name now sits right in the call. `getAllowsSubsteps` and `getIndex` read the parent through `getParent()` because the field is gone. Any other code touching the removed fields would fail to compile, so the build will catch it, though any subclass or same-package access still deserves a look.

`TaskContentProvider` has the same pattern, including paired setters that fire two events each (`setRequirements`, `setSummary`). I'll give it the same map and `_set`, and keep the firing order of the label first and then the list. Its list getters need an unchecked-cast suppression. I'm also tidying `UIConstants`, whose light and dark value maps were built by two near-identical blocks, into one helper. This introduces a small difference there: each look now gets its own title `Font` instance instead of sharing one object. The two fonts are equal in value, so callers comparing them with equals won't notice.

A test should check the defaults of a fresh `Step` (not expanded, not selected, enabled, no drill-down, NOT_STARTED, null title and parent). It should check that each setter fires its exact name with the correct old and new values, and that setting an unchanged value fires nothing. It should check that `addSubstep` fires "parent" on the child with this step as the new value and then "substepAdded", after which `getAllowsSubsteps` is false for the child. For `TaskContentProvider`, it should check both events from the paired setters.